The value classes in the OBD package do their null checks and field comparisons through a helper, j_2, from c2, whose name says nothing. Some neighbouring classes call an Intrinsics class under c2 for the same job instead. Readers cannot tell what these calls do, and the package has no single convention for them. I want every value class here to use the standard Kotlin runtime intrinsics, so that constructors and equals read plainly and the same way throughout.

DtcAssessment's constructor calls j_2.e on severity, system, name, impact and advice with the parameter name as the message. equals compares code with code.equals and severity and suzukiManual with ==, and compares the remaining fields, including the nullable failSafe and statusNote, through j_2.a. The names tell a reader nothing. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that j_2 has no side behaviour beyond that before I swap it out.

I'll use the Kotlin intrinsics rather than promote c2.Intrinsics across the package, which is the other option the neighbouring classes suggest. c2.Intrinsics is just as project-local as j_2. Pointing everything at the real runtime class gives one recognisable convention. It also lets c2.j_2, c2.Intrinsics and probably m.j_2 and C.p_2 go once nothing uses them. PairedDevice needs the same change. ScanState, SensorDef and SuzukiDtc move from c2.Intrinsics to the fully qualified Kotlin class. Their hashCode helpers move to named mixers in app.util.TextFormat, which I'll need to check produce the same values as before. In DtcAssessment, code is still left unchecked. The existing comment says it must be non-null because equals and hashCode call methods on it, and that stays as it is.

Tests should pin down that a null severity, system, name, impact or advice throws, and that the message names the parameter. They should show that equals treats two null failSafe or statusNote values as equal, and a null against a non-null value as unequal. They should also check that hashCode is unchanged for equal instances.